The register screen's helper classes (its listeners, callback, timer and get-code task) have generic names such as GetCodeClickListener. Other screens in the same ui package, like find-password and product details, are gaining package-private helpers of their own, and the names collide, so the package no longer builds cleanly. The register screen's helpers need names that cannot clash with other screens' helpers. The registration flow should behave exactly as it does now.

Aty_Register wires its behaviour through small helper objects, each built with `this`. It posts to the random-code URL with a VerCodeCallback. Its type button uses VerificationTypeClickListener and its password check box uses PwdDisplayCheckedListener. It creates a GetCodeTimer with 60000L and 1000L. It also holds a GetCodeClickListener, a GetCodeTask runnable and a RegisterKeyListener for the dialog. The find-password screen now defines its own package-private GetCodeClickListener in com.ixrenor.caldarex.ui, taking an Aty_FindPwd_Next. Two top-level classes with that name cannot live in one package. The other short names are generic enough that they will probably collide too as more screens get their own helpers.

I considered making the helpers nested classes of each activity. That would mean reshaping many files, though, and the code already uses separate top-level helpers per screen. So I'll keep that structure and give the register screen's helpers distinct names: VerifyCodeCallback, SendCodeClickListener, PasswordVisibilityListener, CodeCountdownTimer, SendVerifyCodeClickListener, SendVerifyCodeTask and DialogKeyListener. RegisterClickListener keeps its name. The helper class files have to be renamed to match, and nothing else should keep pointing at the old names. Arguments stay the same: the URL, paramsMap, and the 60 s countdown in 1 s ticks. The check is that the whole ui package compiles with both screens present. Getting a code, the countdown, toggling the password and registering should all work as before.